SMValuePlus.compareTo hides failures. When the argument is not an ISMValue, or the underlying comparison throws, it logs to standard error and returns -1. That makes unrelated values look ordered and can quietly corrupt sorting. Comparison failures should surface to the caller as ClassCastException, as Comparable conventions expect.

Right now compareTo wraps both the cast of o to ISMValue and the call to v.compareTo in a single catch of Exception. Anything that fails, whether a ClassCastException from the cast or a ValueException from getUnderlyingSMValue or the comparison, gets printed and the method returns the default -1. Callers such as sorts or sorted collections then see an ordering that doesn't exist. The comparison is also inconsistent, because compareTo in the other direction would probably give -1 as well.

I'll narrow the catch to ValueException. Comparable.compareTo cannot declare that checked exception, so I still print its stack trace and then rethrow it as a ClassCastException with the original message. That is the documented exception for values that can't be compared. A non-ISMValue argument is no longer caught at all, so its natural ClassCastException propagates. Tests should pin three things: a non-ISMValue argument throws ClassCastException, a forced ValueException surfaces as ClassCastException, and normal comparisons still return v.compareTo's result. I'll update the comment to match.